Tapping a delivery order card works only through a helper borrowed from the unrelated files screen, picked by a bare number. Tapping should hand the card's order straight to the binder's click listener, so the click path is easy to read and no longer tied to the files screen.

Right now the root view's click handler is built from FileAdapter$$ExternalSyntheticLambda1, constructed with the binder, the number 14 and the order. That class lives in the files package, and its name says nothing about what it does. From here it is unclear what the 14 selects; probably a branch inside that class that ends up calling this binder's listener. Any change to that shared class could quietly break order clicks. I'd rather write the intent in place: a lambda that passes the captured order to listener.invoke. I still need to confirm that listener is the Function1 field this binder already holds. With that done, the import of the files-package class goes away. Other binders get the same kind of cleanup, such as CreatePackageViewBinder, which now refers to nested item types directly.

The existing comment still holds. Each bind installs a fresh handler that captures that bind's order, so a recycled card never reports the order it showed before. A test should bind one order to a card, then bind a second order to the same card, click it, and check that the listener receives exactly the second order, once.